Cancelling a scheduled weather alarm (timed forecasts, real-time, warnings, PM2.5, new-day update) does nothing: the alarm keeps firing after the app asks to stop it. Cancelling by request code should actually remove the matching alarm, so updates stop when they are supposed to.

This method gets the AlarmManager, builds a PendingIntent from an Intent aimed at AppUpdateReceiver with the given requestCode and flags 0, and probably passes it on to cancel the alarm. The Intent has no action. PendingIntent matching compares the action, so if the alarms were set with per-kind actions, this PendingIntent never equals theirs and cancelling silently misses. That seems to be the cause.

I'll keep the callers' signature and add a table from request code to action: 0–2 share the forecast request action, 3 real-time, 4 warnings, 5 PM2.5, 7 new day, and slot 6 stays null because no alarm uses it. I still need to check that these strings match the code that sets each alarm, or cancel will miss again. Codes above 7 would overflow the table. A test should set an alarm for a code, cancel it, and check that no alarm is left scheduled.